The read-plan click listeners and the countdown timer keep their ReadPlanFragment.ItemHolder in a field called parentListener, but it is an item holder, not a listener. The timer also calls the plan's action button tipView and the adapter view holder tipHelper. These names mislead anyone reading or extending this code. Fields and constructor parameters should be named for what they hold, with behaviour unchanged.

In ReadPlanItemClickListener, the holder field parentListener is used to reach fragment.landingPageDetails for tracking the "advert_landing_page_click" event. It is also used to call handleReadPlanClick after any LifecycleCountDownTimer tag on the button is cancelled and cleared. Nothing about it behaves like a listener. The same misnaming appears in CannotReadClickListener and WatchTutorialClickListener. In ReadPlanCountDownTimer, tipView is actually the button whose text shows the countdown, and tipHelper is the CommonAdapter.ViewHolder that toggles xlx_voice_tv_tip. I'll rename the field to itemHolder everywhere, and in the timer also rename tipView to button and tipHelper to viewHolder, so it matches the listener's existing button field.

The fields are public final, so any code outside these classes that reads parentListener, tipView or tipHelper will stop compiling. I still need to check ReadPlanFragment and its item holder for such accesses. Constructor argument order and types stay the same, so callers that construct these objects need no edits. Logic is untouched, including the timer's tag-identity check in onFinish. A test isn't really needed beyond a successful build.